The app-start test confirms a push token lands in local prefs after startup, but nothing checks that the token actually reaches the backend for the device. We want it to prove the token is registered server-side, so a broken device sync is caught.

Today the test in AppStartTest boots RadarApp, stores the device id "dev-start", crashes the default handler and idles the main looper. It then only asserts that "push_token" is non-null in the "radar" prefs and that FcmPush logged an "init:" line. A token that is written locally but never sent upstream would still pass. I want to point the app at the test server before the device id is written. Then I can read the stored token and compare it with the "push_token" field of the server's record for "dev-start".

The catch is that DeviceSync posts off the main thread, so idling the looper does not flush the request. I will poll the server for the device, up to 200 times with 50 ms sleeps, and stop sleeping as soon as a record exists. That is better than a single fixed sleep. After polling I assert equality with the local token. If the device never shows up, the null from the safe call fails the assertion. It does not hang.